The JavaScript debug runner test that checks console output can hang. Its helper asks the console history view whether some text is shown, inside a five-second timeout. That lookup waits for the page to answer and does not react to cancellation, so the timeout never fires. The helper should give up after the timeout, and the test should fail or retry instead of stalling.

Right now `shows` calls `runBlocking { withTimeoutOrNull(5_000) { view.findText(text, true) } }` and compares the result with true. `withTimeoutOrNull` only works if the block reaches a suspension point that checks for cancellation. `findText` waits for the rendered page to reply and does not cooperate with cancellation. So if the page never answers, the timeout cannot interrupt it and `waitFor { shows(...) }` blocks forever rather than polling again.

I want `findText` to run outside the timed wait. I'll start it with `CoroutineScope(Dispatchers.Default).async` and, inside the timeout, await only the resulting Deferred. Awaiting a Deferred can be cancelled, so after 5_000 ms `withTimeoutOrNull` returns null, `shows` returns false, and `waitFor` keeps polling. The abandoned `findText` may keep running in the background, which is acceptable in a test. I can't make `findText` itself cancellable from here, and I'd rather not change the view. I need imports for CoroutineScope, Dispatchers and async, plus a comment saying why the extra scope is there. Nothing else in the test changes.